When a continuation calls getResult() on a task that failed, the failure is wrapped in the Play Services runtime execution exception. The catch blocks in TaskRunnable only handle our own tasks.TaskExecutionException, so these wrapped failures are not unwrapped. Instead of the continuation's result task failing with the original cause, the wrapper escapes. The original cause should be propagated consistently.

TaskRunnable runs three continuation paths. One calls Continuation.then on the target's getResult(). Another applies a TaskContinuation's function and sets the resultTask. A third applies a continuation that returns a Task. Each catches tasks.TaskExecutionException. When the cause is an Exception, it is forwarded via onFailure or setException. Otherwise control falls into the else branch. The task types in play probably throw com.google.android.gms.tasks.RuntimeExecutionException from getResult() on failure, which these handlers never see, so the unwrapping never happens. My plan is to switch all three catches, and the import, to RuntimeExecutionException rather than catching both types. Keeping two parallel wrappers invites this drift again.

The else branches for non-Exception causes stay as they are. Other files probably still throw or catch TaskExecutionException, so I need to grep for them and decide whether that class is removed or converted. A test should fail a source task with a checked exception, chain each continuation kind, and assert that the resulting task fails with that exact exception rather than with the wrapper.